Opening a group invite link (brinelin://t/CODE) should land on the join-a-group form with the code already filled in. Today nothing opens it. If the player already belongs to the group with that code, the form should say so, and pressing join should not send the request again.

Right now `Checks.joinGroup` takes the raw `code` string and a `canJoin` flag that the caller works out, and it returns early only when `canJoin` is false. The new join screen normalizes the typed text or link with `CommonUtils.normalizeCode`. I expect that to give null when the input is not yet a valid code. The screen also looks up a group with that code in `AppState.groups`, so it knows whether the player is already a member. So I am changing the signature to take `code: String?` and `member: Boolean`, and deciding inside: do nothing when the code is null or the player is already a member. This is simpler than having every caller rebuild the same flag, and it keeps the guard next to the request.

Any existing caller that passes a plain `code` and `canJoin` probably needs a look and an update. The KDoc should now describe both reasons for doing nothing. A test should open brinelin://t/xy7-q2m and check two things: the join form shows, and the code boxes read XY7Q2M.